The delivery timestamp written for today's PODs uses a 12-hour clock. An afternoon delivery at 14:xx is stamped as 02:xx, which reads as early morning, and there is no AM/PM marker to tell them apart. The timestamp should carry the hour on a 24-hour clock so delivery times reported to the server are correct.

The timestamp comes from `TarihFormatCeviriciPodBugun` in tools. Its output has a "T" before the hour, and afternoon hours come out as 01–12. That points to a 12-hour hour field in the pattern, probably `hh` where `HH` is meant. I want the narrowest fix: only the hour field changes, and the date part and separators keep the form the server already accepts. I'll also check whether other date helpers in the same class share that pattern. I won't add a locale or AM/PM marker, because the value is machine-read and 24-hour is what the ISO-like form implies.

To pin it down, the test must not depend on when it runs. It temporarily sets the default `TimeZone` to an offset chosen so that local time is 14:xx now. That offset is 14 minus the current UTC hour, which lies between −9 and 14 and is always a valid offset. It then asserts the output contains "T14:". The original zone is restored in a finally block so other tests are unaffected. One small risk remains: if the UTC hour rolls over between computing the offset and formatting, the check would see 15.